The item API methods (publishing, deleting items and images, uploading and updating images, fetching templates) build throw-away debug strings that are never used. They concatenate status lines, request params or full response bodies into local variables that nothing reads. This makes the code noisy, produces unused-variable warnings and wastes work on every request. Please drop this dead debug text so that only the code that affects behaviour remains. Every method must keep returning exactly the same results and errors for success, server error codes and non-200 responses. Other API classes with the same leftovers should be cleaned up the same way.

Across ItemApi, several methods assign strings such as "publish item is " + ret, "delete baobei response is " + ret, "delete image:" + params.toString() + ">>" + ret and "get template response is " + ret to locals named log. In the non-200 branches they assign "Error publish", "Error delete", "Error deleteWeibo", "Error uploadImage", "Error updateImage", "Error deleteImage" or "Error getTemplates" plus resp.getStatusLine() to errorLog. None of these variables is passed anywhere. They are probably leftovers from debug output that was once printed. Today they only cost a string build per call and clutter the methods with names that suggest logging happens when it doesn't.

The fix is to delete those assignments and nothing else. I check that each right-hand side has no effect worth keeping. They only read ret, which has already been pulled from the entity, call resp.getStatusLine(), and in deleteImage call params.toString(). The status-line getter is already called again on the next line for toMessageError, and params.toString() is probably a pure formatter, though I still want to confirm that params' type doesn't do anything odd in toString. The EntityUtils.toString(resp.getEntity()) call must stay, because ret feeds new JSONObject(ret) in the 200 branch. In deleteImage and publish, ret is read before the status check, and that ordering stays as it is.

I could wire these strings into a real logger instead of deleting them. I'm not doing that. Several of them would write full response bodies, and in deleteImage the request params, into the device log on every call. Turning that on should be a deliberate decision, not a side effect of a cleanup. Suppressing the unused-variable warnings would leave the clutter in place. Deleting is the smallest change that matches what the code actually does.

Edge cases are mostly about control flow. In ItemApi every else branch still calls data.setE(toMessageError(resp.getStatusLine().toString())), so no branch becomes empty. The same pattern appears in AppApi, FriendApi, JobApi, RoomApi and TaobaoApi, and those need the same treatment. In TaobaoApi the non-200 else contains only the error string, so the whole else goes away; the map is still filled afterwards with the same defaults. The catch (Exception e) there also becomes empty, which is fine because it already swallowed the exception. In AppApi, uploadApns and addFeedback keep else branches holding only a comment, which compiles and behaves the same. The existing comments about optInt returning 0 for a missing "return" describe behaviour I'm not touching, so they stay accurate.

Beyond those classes, the project probably has more *Api files with identically named locals. I'll search for patterns like "String errorLog =", "String log =", "String responseLog =" and "showWeatherest" and clean them in the same way. Before deleting each one I'll confirm that nothing later in the method reads it.

Tests should pin down that behaviour is unchanged. For a publish or delete call that receives a 200 response with a "return" code, the returned data should carry the same success value or toCodeError result as before. A non-200 response should still produce an error built from the status line text. An IOException should still reach the existing catch. For deleteImage in particular, a test should confirm that the request params are sent and the response is parsed the same way. A build with unused-local warnings enabled should no longer flag these methods.